The XMSS^MT private key class is built on in-house ASN.1 and parameter types: a custom key-info box, custom parameter holders and a local parameter-parsing utility. Meanwhile the rest of the key code is moving to the standard Bouncy Castle types for PKCS#8 private key info, attribute sets, object identifiers and XMSS key parameters. Today this class cannot be constructed from a standard Bouncy Castle PrivateKeyInfo, and its fields do not match what the shared converter and sibling key classes use. It should accept the standard PKCS#8 structure, hold standard types, and keep its equality behaviour.

Right now the XmssmtPrivateKey constructor takes a KeyInfoBox. It reads the attributes field directly, runs the algorithm parameters through XmssmtUtil.getInstance to reach the tree digest's algorithm, and casts whatever KeyConverter.createPrivateKeyParameters returns to the local XmssmtPrivateKeyParameters. The attributes field is typed as the local PrivateKeyInfo and the digest as XmssParameters. Equality relies on an isSameAs method on that digest type, plus a byte-for-byte comparison of keyParameters.toByteArray().

The other key classes, the XMSS private and public keys, XMSS^MT public, NTRU and Zaldanix, are being moved together onto Bouncy Castle types, and KeyConverter is now imported from converters in those classes. So this class should follow the same pattern. The constructor takes org.bouncycastle.asn1.pkcs.PrivateKeyInfo. Attributes come from getAttributes() and are stored as an ASN1Set. The digest comes from XMSSMTKeyParams.getInstance(getPrivateKeyAlgorithm().getParameters()).getTreeDigest().getAlgorithm() and is stored as an ASN1ObjectIdentifier. The converter result is cast to XMSSMTPrivateKeyParameters. I could keep thin local wrappers around the Bouncy Castle types, but that leaves two parallel type systems and does not line up with the siblings. ASN1ObjectIdentifier has no isSameAs, but its equals compares identifier values, so equals replaces it. The toByteArray comparison of key parameters stays as it is. This assumes XMSSMTPrivateKeyParameters offers toByteArray, which the identical pattern in the XMSS private key suggests.

There are a few edge cases. getAttributes() may return null when the PKCS#8 structure carries no attributes, so the field can be null and getEncoded probably needs to tolerate that; it still needs a look. If the algorithm parameters are not valid XMSS^MT key params, getInstance throws during construction, as the old path presumably did. The cast to XMSSMTPrivateKeyParameters fails with a ClassCastException if the converter returns another type. The fields stay transient, so anything that restores them after deserialization must also be updated to the new types. Every caller that builds this key from a KeyInfoBox has to pass a PrivateKeyInfo instead.

A test should build two keys from the same PrivateKeyInfo encoding and check that equals is true and hashCode matches. It should also check that keys with different tree digests or different key bytes are not equal, and that attributes present in the input survive into the field.